The call-start and group-call notification URLs have the server address hardcoded, so pointing a build at a different backend means editing source. The address should come from app configuration, so each build or environment can set it in one place.

Right now `START_CALL_API` and `START_GROUP_CALL_API` in `CallConstants` are string literals with a fixed IP, each ending in two `%s` placeholders that callers fill in. Anything else that talks to the same server probably repeats the address elsewhere, so changing servers means hunting down literals. I want a single `server_address` string resource and both URLs built from it. A build-config field would also work, but the resource keeps it next to the other app strings and lets flavors override it. I will read it through `AppController.getInstance().getString(...)`, which means importing `AppController` and `R`.

The catch is that interface fields are initialized when the interface is first touched. If `CallConstants` is loaded before the `AppController` instance exists, that throws. I need to check that nothing reads these constants during early startup. The path and the two `%s` placeholders stay as they are, so `String.format` callers need no change. A test should check that the formatted URL is `http://`, then the resource value, then the expected path with both arguments filled in.